ListingClickListener has two onFavoriteClick overloads, one taking a nullable favorite flag that force-unwraps it and hands off to the other. The click contract should use a single handler with a non-null flag. The class must still build, and a null flag must still never reach the tab.

Today the nullable overload does `isInFavorites!!` and calls the non-null overload. That overload passes only the flag and `mFatCardsGivenOnDisplay` to `tab.onPropertyFavoriteClicked`, and drops `propertyId`. The `ListingAdapter.OnClickListener` contract probably now declares only the non-null variant, so the nullable override would no longer override anything. I still need to confirm that against the interface and its other implementers. I could keep the nullable method as a plain helper, but nothing would call it. Widening the remaining method to `Boolean?` would force me to pick a fallback for null, and that changes behaviour. So I drop the nullable overload and keep the non-null one.

A non-null Kotlin `Boolean` parameter compiles to a primitive `boolean`, so a Java caller passing null throws when it unboxes, and null still stops before the tab. It just fails at the call site instead of at the `!!`. I'll move that note into the KDoc. A test should check three things. True and false each reach the tab together with the display count. The property id is not forwarded. A null from a Java caller throws without calling the tab.